When a Double is written to a numeric DBF column with decimals, the stored text must be rounded half-up to the column's scale as a person would expect. For example, 2.675 in a two-decimal column should read back as 2.68, not 2.67. Nothing currently checks this, so a regression would go unnoticed.

The value 2.675 has no exact binary form; as a double it sits just below 2.675. A formatter that works on the raw binary value would store 2.67. I still need to check how DbfWrite turns a Double into the fixed-width text for an 'N' column, and whether it rounds the decimal string form of the double half-up. Whatever it does, no test pins it down. A round trip through DbfRead is the clearest check, because that covers both the bytes written and how they are parsed back.

I add a test to the existing test class that uses the same temp-directory pattern. It creates one PRICE column of type 'N' with length 10 and 2 decimals, writes Double 2.675, and closes the writer. It then reads the file back and asserts that getColumnValue returns exactly BigDecimal "2.68". Comparing against a BigDecimal with that exact string also fixes the scale at 2. I close the reader in a finally block.